Null-parameter checks in the lambda bodies go through unclear helpers (m7.j.e, j.d, Checks.checkParameterNotNull), and each helper takes the label and value in its own order. The checks should all use the standard Kotlin runtime intrinsics, so every file follows one readable convention.

Right now ListContentLambda.l casts its argument to LazyListScope and checks it with m7.j.e("$this$LazyColumn", listScope), where the label comes first and the value second. Then it calls itemsWithDefaults with the files count and a FileListItemsLambda. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). SwitchLambda's kind-4 branch does the same work through Checks.checkParameterNotNull. Having three spellings for one check makes the code harder to read and easy to get wrong when arguments are swapped.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(listScope, "$this$LazyColumn"), keeping the same label. Any behaviour change depends on what m7.j.e throws on null, which still needs a look. The same swap applies in SpeedLimitChangedCallback, TabSelected and LambdaAdapter. In LambdaAdapter, j.d becomes checkNotNullExpressionValue, and the unused m7.j import goes. A test should pass null and check that the exception message names "$this$LazyColumn".